When the concert query comes back with no error but no concerts (for example, the first start of the app with no connection and nothing stored yet), the callback is never called. The user gets no feedback. The app should say that there are no concerts.

In the fetch callback's `done`, an error-free result with a null or empty `objectList` falls through silently. Only a non-empty list reaches `callback.onSuccess`, and only a non-null `ParseException` goes to the error branch. The existing comment even says an empty result calls neither `onSuccess` nor `onError`. Anything waiting on the callback to show a message therefore hangs with nothing on screen. I'll add an else branch to the non-empty check that calls `callback.onError(new NetworkError())`, and I'll rewrite the comment to match. The empty case ends up on the error path callers already handle. I chose that over calling `onSuccess` with an empty list because callers probably don't treat an empty success as "no concerts". Whether the existing `onError` handling actually shows the no-concerts text still needs a look.

The test should start the app for the first time with no active network and nothing stored. It should wait for the toast with `R.string.no_concerts` and assert that the app state holds zero concerts.